The Leitner box's matching pairs practice does nothing today. Its destination composes nothing, so opening it shows an empty screen and the book's matching pairs practice can never be marked done. Users should be able to open matching pairs for a Leitner book and see that day's words next to their translations. A wrong pair should be let go so both items can be picked again. Right pairs should stay matched, and finishing all pairs should record the book's matching pairs practice as done, the way the listening, dictation and picture-it practices already do.

Right now the matching pairs route's content lambda returns without composing anything, and the exercise destination for kind 3 has an empty body. So no words appear and nothing ever writes done_matching_pair_practice. The app already has a matching screen, WelviNorRoute, driven by FormViewModel. That view model loads lesson words through WordsQueryFlow and, when the user finishes, calls the lesson's DaoSuspendCall.

I don't want to write a second matching screen, so I'll reuse that one. The route lambda should hand its callbacks on to ScreenLambda, and the exercise body should compose WelviNorRoute. FormViewModel then has to know when it is on the Leitner route. I plan to use the presence of "bookId" in the saved state for that. When it is there, the words come from BookProgressFlows, which are the day's words the way picture-it reads them, fed with GetLeitnerPracticeWordsParams. The done action goes to a BookPageLoader that stores the matching pairs flag instead of the lesson flag.

MatchingQuestion has an odd point too. Its options currently hold both sides, yet the screen counts a page done by the number of pairs. That is probably why a page could never finish, so options should be the left side only. The words also need definitions with a translation, or there is nothing to show on the right. The test has to insert word_definition and word_definition_translation rows for each word.

The test should fill that gap first, then navigate to book 12's matching pairs and wait for a translation such as "t-calm" to render. Next it picks a wrong pair, abandon with t-brave, and checks that both come back enabled. Then it picks each right pair in turn, waiting for the word to be clickable each time. At the end it asserts that a matched word like brave shows as disabled, and that leitner_practice_progress for book 12 has done_matching_pair_practice = 1. A small pick helper that clicks left then right with idling between keeps that readable. I'll also extend the class comment to mention the matching pairs.